The names on the Egg MIDlet's state accessors are misleading. The bit that means "light on" is read through isBusy(), which is easy to confuse with the separate busy field. "Skip nights" is exposed as isPaused(), and the current mode is returned by getOptionIndex(). The tests should ask for what they actually check, so that anyone reading them can tell which behaviour is under test.

Egg keeps its flags in slot 228 of state. Bit 1 is skip nights, bit 2 is mode 0, bit 4 is sound, bit 8 is vibration and bit 16 is light on. The old accessors named these bits by how they looked, not by what they mean. isBusy() returned the light bit, isPaused() returned skip nights, and getOptionIndex() returned the mode that setMode sets. The worst case is isBusy(): Egg also has a public busy field for phase intros that blocks runFrame, so the test that turns the light off and on seems to check something unrelated. I am renaming the accessors to isLightOn(), isSkipNights() and getMode(), and setPaused becomes setSkipNights. I am also renaming menu to animator, highlight to meal and resume() to quit(), and I am updating the doc comments on slot 228 and dirtyFlags.

Every caller has to move together. That includes GameScreen's getMode() read and its animator.drawFrame calls, MainMenuTest's petColour(), and PetCareTest. The tests keep the same key presses and the same expected values. Light off gives false, the second toggle gives true, and the modes are 1 then 0. This is a pure rename, so the behaviour must not change. The main thing to confirm is that isLightOn() still reads bit 16 of slot 228 and not the busy field. I also need to check the other callers elsewhere in the project, so none of them still uses an old name.